The verification-code countdown in ChangePhone2 keeps its remaining seconds in a field called `i`. Readers can't tell what it holds, especially since the timer task and the handler both touch it. Give it a descriptive name that matches the sibling screens, with no change in behaviour.

ChangePhone2 resets the field `i` to 60 when a code is requested. It then schedules a TimerTask that decrements it on the timer thread and posts a message with arg1 0. The handler shows `i` plus "秒后重新获取" while it is non-zero, and re-enables the button at 0. A one-letter name shared by a timer thread and the UI handler reads like a loop index and hides what it means. I'm renaming it to `countdown`. ChangePhone, ForgetPassword2 and SetPassWord have the same pattern and take the same name, so the screens stay consistent. A shared helper class would remove the duplication, but that is a larger refactor than this readability fix.

Every use has to change together: the field declaration, the reset in the click path, the decrement in run(), the check and label in handleMessage, and the comment that mentions `i`. There is no logic change. The start value stays 60, the first label is still 59, and the zero check is the same. No new test is needed, since a compile plus the existing countdown behaviour covers it.